The event editor's time picker only offers the two text fields for hour and minute. There is no dial view, and there is no way to move between the fields and a clock. Material's time picker lets users toggle between keyboard entry and the clock face. We want that toggle in the editor's picker dialog, with a keyboard or clock icon whose label says what tapping it will do. Cancel and OK should work the same in both views.

Right now timePicker in EditorContent remembers a TimePickerModel from the given LocalTime. Inside its layout it always renders TimePickers.TimeInput, then the Cancel and OK text buttons. OK goes through a SwitchTask carrying onTime, the picker and the shown flag. The fix is a second remembered MutableState, starting TRUE, that records whether the fields are showing. I read it inside the inner layout and render TimeInput or a new TimePickers.TimePicker. Each branch gets its own replace group key so the composer doesn't reuse one branch's slots for the other.

Both views share the same TimePickerModel, so switching mid-edit keeps the typed hour and minute, and OK still hands over whatever the picker holds. The dial here is only a text rendering of the picked time, formatted with %02d for hour and minute, and it takes no taps. The toggle is an IconPainterLambda laid out under a clickable modifier that flips the flag. Its iconVariant and iconName are chosen from the current mode: in fields mode the label reads "switch to clock", in dial mode "switch to input". That needs two new string resources and probably the cached Schedule/Keyboard images on yg. The mode state sits inside the shown branch, so it probably resets to fields each time the dialog reopens. A test should check three things: the first render shows the fields, one click shows the formatted time with the other label, and confirming after a toggle still delivers the edited time.